The submit handler on the reset-by-mobile screen reads the verification code, password and confirmation into locals named s, s1 and s2. The validation order and the reset call are hard to follow, and it is easy to pass the wrong value in the wrong position. Give these values meaningful names so the handler reads clearly. The checks, messages and request must behave exactly as they do now.

Today onClick trims the three inputs, hides statusText, and then shows at most one message. An empty code comes first, then an empty password or confirmation, then a mismatch. Only if all three checks pass does it call resetPasswordByMobileAsync with activity.userName, s1, activity.info and s, and show loadingDialog. The problem is readability. With s and s1 it is hard to see that the new password goes second and the code goes last, so reordering arguments by mistake would be easy to miss. I'm renaming the locals to code, pwd and confirmPwd to match the input fields they come from. This is the same cleanup going into the related listeners and handlers, which get user/info names and Toast.LENGTH_SHORT in place of a bare 0.

I'm deliberately leaving the logic alone. I'm not merging the empty checks, changing to isEmpty(), or touching the message resources, so the first-failure-only behaviour and its order stay as they are. The only spot that needs care is the async call. pwd has to stay in the second position and code in the last, exactly as s1 and s did. A test should enter a code and matching passwords and check that the engine gets the password and the code in those positions. It should also check each failure case, including a whitespace-only field, shows its own message and never sends the request.